The login entry screen's state and effect collector still targets the old login contract. It uses the old state and effect types, a link provider and web router from another module, and view names the current layout no longer has. It has to work with the login feature's own state and effects. That covers the loading state and terms box, phone and email navigation, Google sign-in, going home, and profile completion for a new Google account. It also covers the user agreement and privacy pages opened in the app's H5 page, toasts, and the ban prompt. Without this, the login screen cannot be built or used.

The collector has two modes. Mode 0 casts each value to LoginContract.UiState. It shows loading, disables the actions view and dims it to 0.56 alpha, and syncs an agreementCheck box from isAgreed. Any other mode casts to LoginContract.Effect and dispatches phone or email navigation through NavExt, ProceedLogin, NavigateBack, Close, and privacy and agreement pages. For those pages it gets URLs from a linkProvider, plus UrlUtils.appendQuery for the privacy page, and opens them with WebRouter and with WebPresentation from the core web package. It also handles ShowToast and ShowBanPrompt. An unmatched effect throws NoWhenBranchMatchedException. The login module now has LoginState with isLoading and agreementAccepted, a LoginEffect interface with ToPhoneEffect, ToEmailEffect, OpenSupportEffect, UserAgreementEffect and PrivacyPolicyEffect, plus ToastEffect, ShowBanPromptEvent, NavigateHome and NavigateOnboarding. The binding exposes cbTerms rather than agreementCheck. None of the old names line up, so the collector has to be rewritten against these types.

The state branch keeps its behaviour: setLoading on the fragment, actionsView disabled and at 0.56 alpha while loading, and full opacity afterwards. The terms box is written only when cbTerms.isChecked differs from agreementAccepted. That guard matters because the check box listener writes agreementAccepted back into the view model's state on every real change. Both sides compare before writing, so the pair cannot loop. LoginClickListener's Google check reads the same state.

For effects, I'll use fragment.findNavController() directly to navigate to R.id.actionLoginToPhone and R.id.actionLoginToEmail. OpenSupportEffect starts Google sign-in. NavigateHome goes through NavActions.navigateHome. NavigateOnboarding navigates to R.id.loginProfileFragment, so a new Google account completes its profile first. ProceedLogin, NavigateBack and Close have no counterparts in the new effect set, so they go away. The toast branch keeps dropping blank messages. The ban branch now reads unsealTimeText as its detail and calls BanDialogs.showPromptDialog. It keeps the "login_ban_prompt_dialog" tag lookup so at most one prompt is open, and it still passes 56.

The web pages are the real choice. The old code suggests keeping a link provider and the biz WebRouter, but that pulls the biz module and its string resources into the login feature. Instead I'll use the base module's H5 activity through its ARouter route, "/moduleBase/H5Activity", passing url and title extras. The URL is the protocol/user-privacy or protocol/user-agreement path on the app's H5 host. Titles come from the login module's own strings, login_privacy_policy and login_user_agreement. The privacy URL no longer gets the provider's query parameters appended. Whether the H5 pages expect any of those parameters probably still needs a look.

Because LoginEffect is an open interface spread across files, the when cannot be exhaustive. An effect this screen does not handle is now ignored instead of throwing, so an effect meant for another screen cannot crash login. The cast rule in the class comment still holds, now in terms of LoginState and LoginEffect: a collector attached to the wrong flow still fails on the cast. The H5 route string has to match the base module's registration, and findNavController needs the navigation-fragment import.

Tests should pin several things down. Loading toggles the enabled state and alpha between 0.56 and 1.0. cbTerms is only written when it differs from agreementAccepted. Each button effect reaches its destination id or sign-in call. A blank toast or blank ban message shows nothing. A second ban prompt is not stacked while one is showing. An unknown LoginEffect passes without an exception. The two web effects launch the H5 route with the expected path and title.